Test setup only starts the app's websocket and returns at once. Tests can't rely on the socket being connected or on ticker updates arriving. A new spot-trading test needs the order book to follow live socket data. So setup should leave the socket connected and subscribed to market tickers, the way the home tab does.

Right now openSocket builds a WebSocketSetting for BASE_URL_WEB_SERVER_New + "v1" and starts the connection. If WebSocketHandler already has a socket for that URL, it returns early. It never waits for the connection and never subscribes to anything. A test that wants socket-driven updates may therefore race the handshake, and it gets no ticker messages at all. I'll move the connection-building into a private open helper and call it only when no socket exists. Every call then waits until isConnected() is true and sends the subscribepub message for market@ticker. Sending on every call, not only on first open, matters because the socket outlives a single test within the sandbox, and each test sets up again.

In the spot-trading test, the pair event now has to be posted after the fragment exists, so the spot page is around to receive it. openOrders should wrap its checked exception so it can be used directly in waitFor lambdas. A new test should check that a trigger order can be placed and that cancel-all works while the order book follows the socket.